The class that reads and writes typed values for binary XML compares and assigns its data type using bare numbers such as 3 and 0x10. Nobody can tell from the code what those numbers mean without looking up the format. The goal is for these type codes to read as their named Android resource value types, so the code is self-explanatory, while output stays byte-for-byte the same.

Right now XmlTypedValue uses raw literals for its data type in four places. The reader checks `dataType == 3` to decide whether the int it read is a string pool index that has to be resolved through `document.getString`. The PoolString constructor sets the type to 3. The integer constructor sets it to 0x10. The write method checks 3 again to choose between `indexInPool()` and the raw Integer. Only one of these spots has a comment explaining what 3 means, and 0x10 has none. Android's `TypedValue` already defines these codes as `TYPE_STRING` (3) and `TYPE_INT_DEC` (0x10), so I'll import `android.util.TypedValue` and use those constants rather than defining private constants of my own.

The values are identical, so serialized output doesn't change. The class also casts between PoolString and Integer based on this check, so reader and writer must use the same constant. I need to confirm that `android.util.TypedValue` is on this module's classpath, and probably that `dataType` is a byte that accepts those int constants cleanly as assignments. A round-trip test is enough to pin this down: write a string value and an int value, read them back, and check that the type bytes are still 3 and 0x10.